The explorer for mobile projects does not yet answer several questions that generators and templates need about a mobile model. It cannot yet say which enclosing element makes an element localized, or which toolbars apply to a screen or component. Templates also cannot ask, through `getRequiredNativePluginInstanceIdentifiers`, which native plugin instances a component or event requires, or find the login action definition through `getLoginActionDefinition`. The mobile explorer should also report its own generic, notification and validation bundle keys. Without these answers, mobile output has to work around missing information or gets it wrong.

The mobile explorer already has mobile-specific overrides such as `isHomeElementPlaceholderNeverUsed`, which always answers false. Several other questions are either not answered for mobile or answered only by whatever the abstract interaction-model explorer provides. That inherited answer probably does not fit the mobile structure of app views, screen sets and screens. I want each of these to have an explicit mobile answer in this class.

For the localized lookup, the rule is simple. An element is effectively localized by the nearest element, itself included, whose `localized` attribute is exactly "true". I walk up through `getParent` until I find one, and return absent when the root is passed without a match. Any other value of the attribute, or no attribute, just means "keep looking". The method is exposed as a documented mixin with the Optional-to-nullable converter, so scripts see null rather than an absent Optional.

Master panels on mobile are toolbars. A toolbar can sit directly in the app view, a screen set or a screen. The effective ones for an element are those in every such container from the element upward, the element included. I want them outermost first. Walking upward and inserting each container's toolbars at the front of the list gives that order and keeps document order within each container. I am not doing a generic ancestor search for any panel, because only these three container kinds hold toolbars in a mobile model. A master panel asking for its own master panels gets an empty list, since a toolbar has none. The result is immutable.

Native plugin requirements come from the element's detailer. Only a detailer that implements `MobileDetailerAnnex` can answer. Anything else is a caller mistake, so I fail with an IllegalArgumentException naming the element instead of returning an empty list that would hide the error. The answer is copied into an immutable list and cached per element through the explorer's cache, because templates probably ask repeatedly for the same component.

For the login action, I read the domain model from the project through `WebProjectElements`. I take its `UserServices` child and use the first operation whose type is `LOGIN`. I then resolve its `definition` reference with `getByIdOptional`. A missing domain model, missing user services, no login operation, or an operation without a definition all lead to absent. Only the first login operation counts if a model has more than one. The bundle key getters just return the mobile constant sets. I need to check that `GENERIC_BUNDLE_KEYS`, `NOTIFICATIONS_BUNDLE_KEYS` and `VALIDATION_BUNDLE_KEYS` exist in this class with the right contents, along with the `cache`, `context` and `explorer` fields and the `Optional`, `ImmutableList`, `Preconditions` and `Cache` imports. The new imports cover the domain, master panel, user service and web project element helpers.

Tests should use a mobile fixture. The mobile project model the context tests already load may serve, or a dedicated one. For localization, they should check the element itself, an inherited ancestor, a value other than "true", and no match at all. For toolbars, they should check a screen inside a screen set inside the app view to confirm outermost-first order, and that a toolbar gets an empty list. Further tests should cover the cached plugin identifiers and the exception for a non-mobile detailer. The login lookup needs cases with a login operation that has a definition, one without a definition, and no user services. Scripts should also see null when the login action or localized element is absent.